The network API classes, such as GradeNao, TaskNao, AttentionNao and AccountService, log through the single-letter Logger methods, Logger.i for request and response traces and Logger.e for caught exceptions. The project is moving its logging calls to the descriptive method names Logger.info and Logger.error, and these classes need to follow. Until every call site uses the new names, the codebase mixes two naming styles. That makes logging harder to search and read, and it blocks retiring the old aliases. Messages, levels and control flow must stay exactly as they are.

Each public method in GradeNao follows the same pattern. It makes a request and reads request.code() and request.body(). It then logs a formatted line, "url:%s|rsp:%s|rbody:%s", with the endpoint (gradeExperienceRankUrl, gradeRulesUrl or gradePrivilegeUrl), the status and the body, using Logger.i. On 200 it parses the body with JsonUtils into a ValueHolder with code 0. Otherwise it returns an empty list with -3. Any exception is logged with Logger.e(TAG, e) and yields an empty list with -1. Nothing here is broken. The need is consistency: the logging API is being referred to by its full method names, Logger.info and Logger.error, across the cloud API layer. TaskNao, AttentionNao and AccountService have the same call shapes and get the same treatment.

The fix is a mechanical rename at each call site. I keep the arguments untouched: the same TAG, the same format strings and values, and the throwable passed as the second argument to error. I am not restructuring the logging, for example by pulling the repeated format into a helper in BaseCloudApi. That would be tempting given how repetitive it is, but it widens the change and risks altering message text that someone may grep for. I also leave the surrounding behaviour alone. That covers the mixed use of Collections.EMPTY_LIST and Collections.<ExpLevel>emptyList() and the odd statusCode == 200 && statusCode == 200 check in AccountService. Those belong to a separate cleanup.

The main edge case is overload resolution. Logger.error must have an overload that takes (String, Throwable) or (String, Exception), matching how Logger.e was called. Otherwise the exception calls will fail to compile or silently pick a different overload, for instance one that stringifies the exception and loses the stack trace. I still need to confirm the Logger class exposes info(String, String) and error(String, Throwable) with the same level semantics as i and e. Every remaining Logger.i and Logger.e caller in the project needs converting too, or the old names have to stay available as aliases until that is done.

There is little to unit-test in behaviour, since outputs and return codes are unchanged. A compile of the whole module is the real check. Beyond that, a test should pin down two things. One is that Logger.info still emits at info level with the exact formatted message. The other is that Logger.error with an exception still records the stack trace. A quick search for leftover "Logger.i(" and "Logger.e(" occurrences confirms the migration is complete.